The find window on the events tab searches a stale list. Meetings, gatherings and agents added or changed after the panel is built do not show up in find results. Find should search the events as they are when it is opened, in every tab.

Right now EventPanel's getFindWindow just returns findWindow. That window was probably built once over whatever lists existed at the time, so later changes to the meeting, gathering or agent models never reach it. The panel keeps only a reference to gModel as gatherings, with nothing for the meeting and agent models. The other panels have the same gap. RoomPanel's own comment says its window was built over the list that was current in the constructor.

My fix is to hold on to mModel and agModel as well. Then every call to getFindWindow joins meetings, gatherings and agents, in that order, into a new ArrayList and passes it to findWindow.updateSearchList before returning the window. I start both fields as empty lists, but gatherings still starts null, so building the list before the models are assigned would still do harm. I would rather refresh the search list at that point than rebuild the window each time, because the window can stay open and keep whatever state it has. PeoplePanel and RoomPanel get the same refresh from getDataList(). CorpusTabbedPane's find action has to call getFindWindow on each tab before it shows fwm, so every list is current first. A test should add an event after the panel is built, open find, and check that the event can be found. It should also check the meeting, gathering, agent order.